The static initializer in AddClothes builds the `(list)` type location for the "length of list" argument using a cast to SimpleSymbol that serves no purpose. The value goes straight into a pair, so the cast only adds noise and may trigger a redundant-cast warning. I want that expression simplified so the initializer reads cleanly and behaves exactly as before.

Right now `lengthLocation` is built by calling `PairWithPosition.make` with the result of `new SimpleSymbol("list").readResolve()`, cast to SimpleSymbol. `readResolve` returns a general object, and the value goes straight in as the pair's first element. It is never stored in a SimpleSymbol-typed variable. The pair's element parameter probably accepts a plain Object, since other calls nearby pass values like `typeNumber` and `textType` in that position. So the cast only narrows a value that is immediately widened again. It adds clutter and is the kind of thing a compiler or IDE flags as redundant. Dropping it leaves the same object in the pair, with the same source path and position 90540.

I am not removing every such cast. The `getValueMethod` assignment a few lines below also casts `readResolve()` to SimpleSymbol, but there the result goes into a field that presumably has to hold a SimpleSymbol, so that cast is needed and stays. I should still check that `PairWithPosition.make` takes Object for its first argument and is not overloaded in a way that would resolve differently without the cast. There is no new behaviour to test. The class should compile cleanly, and `lengthLocation` should still print as `(list)` with the same position information.